The weight history test only checks that the current week's chart draws today's date. It never pages the week chart back, so nothing shows that an older week loads its own readings and stops showing this week's. That path needs coverage.

Today the test stores a morning weight of 59 for today and edits day(-2) to 62. It opens HistoryWeightActivity from WeightDetailActivity and waits until the week chart draws today's month-day label. It then goes straight on to the month tab. Paging the week chart is never exercised, although the blood-pressure history test relies on swipe(week, 300) to reach the previous week.

I'll store one more morning reading, 60.5, at day(-8), so that a reading sits outside the current week. Then I swipe the week chart by 300 and wait until the drawn text contains "60.5" and no longer contains "59.0". The negative check matters: it proves the chart redrew the earlier page instead of keeping today's points. I'm assuming a positive swipe pages back, as the blood-pressure test waits for day(-7) after the same swipe. Whether day(-8) always falls in the page just before depends on how weeks are bounded, probably a rolling seven days; that still needs a look. Values probably draw with one decimal, hence "59.0".